CollectionDetailsFragment no longer builds against the current shared UI components. The icon-loading helper and the progress view expose a different API than this screen uses. The screen should compile again and keep its behaviour: the same safe-place placeholder and error image, and the same loading and reveal flow.

Right now showSafePlaceImage calls loadIcon with named arguments placeholderRes and errorRes. showLoading and hideLoading assign to collectionProgress.isLoading. The shared extension now names those parameters placeholderIcon and errorIcon. The progress view is driven through setLoading(Boolean) rather than an assignable property. LoginFragment still reads loginProgress.isLoading, so the getter probably stays and only the write path changes. The other screens are being adapted to the same library surface, so I follow them here and do not add a local wrapper or a compatibility alias. Keeping two spellings of one API would only blur things.

Nothing else should change. ic_default_safeplace stays as both the placeholder and the error drawable. hideLoading must still set collectionDetailsScroll to VISIBLE, whether the load succeeds or fails. A test should check that the progress view shows and hides on these calls, that the scroll becomes visible after hideLoading, and that a failed image load shows the default safe-place icon.